The TaggedHolder tests exercise the stream encoder and the loader factory through unclear single-letter names: a pool type called D1.g_2 with methods h and d, an encode entry point called i, and an options type G1.w_2. These names say nothing about intent, so the tests are hard to read and maintain. The Glide-related types and methods that TaggedHolder uses should be referred to by their descriptive names (ArrayPool with put/get, encode, MultiModelLoaderFactory). Behaviour must not change, and the tests should keep checking the same outcomes.

Today the streamEncoderCopiesWithAPooledBufferAndGivesItBack test builds a D1.g_2 pool, seeds it with a 65536-byte array through h, and calls the encoder's i method. It then checks that d(65536, byte[].class) hands back the same array after a successful copy and after a stream whose read throws. The loaderFactoryBuildsByKind test builds a G1.w_2 and fills its loaders map. TaggedHolder is moving to ArrayPool, to Encoder with encode, and to MultiModelLoaderFactory, and LoaderFactory.build now takes MultiModelLoaderFactory. That leaves the old names in this test without anything behind them, so the test has to follow.

The edit is a mechanical rename. I import ArrayPool and MultiModelLoaderFactory and swap h for put, d for get, and i for encode. I keep all the assertions as they are: the copied file still reads "data", the broken stream still makes encode return false, and the same buffer instance must come back from the pool both times. That last check matters most, because it pins down that the finally block returns the buffer even when the copy fails.

For the loader test, only the options type changes. The loaders map keyed by Arrays.asList(Uri.class, AssetFileDescriptor.class) is used the same way, and kind 6 must still yield a FactoryFetcher. The default branch now calls options.build(Uri.class, AssetFileDescriptor.class) instead of c. That call probably still looks up that map, but I should confirm it in MultiModelLoaderFactory. I also need to check that nothing else still references D1.g_2 or G1.w_2.